The help screen's layout-scaling method is hard to read and full of noise. Each of the four icon buttons has its width and height computed twice in a row with the same expression. Every multiplication by the screen ratios carries an explicit widening cast that adds nothing, and the back-button handler builds a resource URI that is never used. I want this code tidied so it is shorter and easier to review, with exactly the same on-screen sizes and margins as today. Related dead locals in neighbouring activities are being cleaned up at the same time.

The scaling method first resizes videoView. It reads the view's current width and height, multiplies both by EdutabActivity.pomer_sirka, and builds fresh LinearLayout.LayoutParams. Only the left and top margins carry over, scaled by pomer_sirka and pomer_vyska. It then changes the params of tlacitko1 through tlacitko4 in place. Width and height come from getWidth() and getHeight() times pomer_sirka, and all four margins are scaled by pomer_sirka. Separately, PotvrzeniClick_zpet builds an Intent and also parses an android.resource URI into a local named uri, which nothing reads.

Nothing here is a functional bug. The problem is clutter. For each button the width and height pair is written twice with identical right-hand sides. Setting layoutParams1.width does not change what tlacitko1.getWidth() returns until the next layout pass, so the second pair stores the same values as the first. Dropping it changes nothing. Every product is also written as (int)((double)x * ratio). If pomer_sirka and pomer_vyska are doubles, the inner cast is redundant, because Java promotes the int operand anyway. Before I drop those casts I still need to confirm the declared type in EdutabActivity. If either ratio were a float, removing the cast would move the arithmetic from double to float and could shift a truncated pixel value.

I considered going further and folding the four near-identical button blocks into a helper that scales one button's params. The repetition clearly invites that. I am holding back for now. The goal is a cleanup that can be checked by eye line against line, and the blocks differ only by their index. A helper would also make it tempting to "fix" the odd details: margins and height use pomer_sirka rather than pomer_vyska, the video's right and bottom margins drop to zero, and repeated calls compound the scaling because sizes come from the current on-screen size. Those are separate questions with visible effects, so I keep the structure and formulas exactly as they are and only strip the redundancy.

Edge cases stay as they are, and I leave them alone. If the method runs before layout, getWidth() and getHeight() return 0, and the views are given zero width and height, both before and after. The casts to LinearLayout.LayoutParams still require each view's parent to be a LinearLayout. In PotvrzeniClick_zpet, removing the unused uri has no effect on which Intent is chosen from EdutabActivity.napoveda. Once it is gone I need to check whether Uri is still referenced anywhere in the class, and drop the import if not.

The same kind of tidying applies nearby. In EdutabActivity_evokace, hyperspaceJump1 only ever relays the loaded animation into hyperspaceJump, and left_min, left_max, top_min and top_max are computed but never used. The save routines copy cesta_video and cesta_audio into locals that go nowhere. The preferences builder allocates a StringBuilder in two steps and sizes the array through a throwaway j. In EdutabActivity_uvod the DisplayMetrics import goes, and the snapshot fields take back the same names as the EdutabActivity statics they copy. Before renaming those fields I need to confirm that nothing else in that class still refers to the old names.

A test should pin down that behaviour is unchanged. On a device or emulator with a known pomer_sirka and pomer_vyska, I would record the LayoutParams width, height and four margins of each button, and the video view's size and margins, after one scaling call. Those numbers must match the values produced before the cleanup, including the truncation from the int cast. A second check should confirm that the back button still opens the activity chosen by napoveda.